When the navigation row in the RecyclerView is scrolled and its view holder gets reused, the label images on both items pile up. Each bind adds new ones next to the images from the earlier bind. Each item should show only the labels of the data currently bound to it.

In the bind code of NavigationHolder, each of the two items loops over its label_details. For every label it builds a new ImageView and adds it to goodsIdentify for the first item or goodsTwoIdentify for the second. Nothing clears those containers first. RecyclerView recycles holders, so every rebind appends to images that are already there, and the row keeps growing. It will also show stale labels from another position. If label_details is null the loop is skipped, and the old images stay visible.

The simplest fix is to call removeAllViews on each container before its loop, outside the null check, so the null case also ends up empty. I could instead reuse the existing ImageViews, but the label count varies from bind to bind and rebuilding is cheap. I'll note that the gravity is not reset here. A test should bind one holder twice, then with null labels, and check the child count each time.